The district/tahsil loading callbacks and the output screen use names that hide what they hold. The retry value is called `code`, but it is probably the selected spinner position, not a district or tahsil code. Adapters are called `adapter111` and `adapter1111`, and the save logic uses `path1`, `spin` and `get`. The names should say what they hold, and doc comments should match, without changing behaviour.

Today `LoadDistrictCallback` checks the page's loading flag. On "true" it shows the loading dialog and calls `district_data(r.code)` again. Otherwise it fills `items_tahshil`, builds an adapter named `adapter111`, sets it on `spinnerTahshil` and shows the spinner and the `labelTaluke` label. `LoadTahshilCallback` and `DistrictRetryCallback` follow the same pattern for `tahsil_data` and `t_district_data`. `DistrictRetryCallback` even falls back to `districtIndex`, which suggests the retried value is an index. Calling it `code` is misleading, because a reader could think it is a government district code. So I rename the runnable field to `position` and update every callback that reads it. I rename the adapters to `tahshilAdapter` and `villageAdapter`. In the output activity, `path1`, `spin` and `get` become `dir`, `saveName` and `savedId`, since they hold the save directory, the file and row name, and the id returned by `getdetails`, with "N" still meaning no row.

This stays a pure rename, so I leave logic, strings and SQL alone. The `equalsIgnoreCase("true")` branching, the "/" to "-" replacement and the insert queries behave exactly as before. The runnable classes that declare the field, and every place that builds them, have to change together, or the code won't compile. I still need to search for any other reader of `code`. A test should check that a "true" flag retries with the same value that was passed in, and that any other value fills the spinner from the loaded list.